Callers of the accounts and expense operations have to downcast every `operate()` result by hand. This happens with `SumPettyCashOperation`, `PostPOSSweepOperation` and `CreateOrLoadExpenseAccount` in the POS close-out panel, and in the same way across other panels and actions. The casts clutter the code, and a wrong cast only shows up as a runtime `ClassCastException`. Each operation should state its result type so callers receive a `Long`, a `Boolean` or a `ShopExpenseAccount` directly, and the compiler catches mismatches instead of users hitting them.

Today `getNetPettyPhysicalCash` casts `sumall.operate()` to `Long`, the sweep posting casts `postSweep.operate()` to `Boolean` before unboxing it into `savedPosts`, and the shortage path casts the result of `CreateOrLoadExpenseAccount("Cash Over and Short", "6250")` to `ShopExpenseAccount`. That only makes sense if `operate()` is declared with a loose return type, probably `Object`. Each cast is an unchecked promise that fails at runtime when wrong. The same pattern repeats in the transfer-to-bank panel, the cash-shortage report model and the expense actions.

I want the operation classes to carry their result type, for example by making the base operation generic, so each `operate()` returns the declared type. Then the call sites simply drop the cast. I prefer this over adding typed helper methods beside `operate()`, because that would keep two paths and leave the untyped one available. Behaviour at these call sites should not change. `savedPosts` still unboxes a `Boolean`, so a null from `PostPOSSweepOperation` would still throw, and the new typing does not fix that. `expenseGroup` is still dereferenced without a null check, as before.

The base operation type and every subclass have to declare their type parameters. Every caller in the other panels, report models and actions needs its cast removed, and any subclass whose actual return differs from what callers assumed will now fail to compile, which is the point. A test should check that the sum operations return `Long`, the sweep operations return `Boolean`, and the expense-account load and create operations return `ShopExpenseAccount` or null. It should also confirm that the sweep still reports success only when `savedPosts`, `shortagePosted` and `excessPosted` are all true.